The center-of-gravity calculation is hard to follow. Its two integrators and their results have opaque names like `r1`, `r2`, `wert1` and `wert2`, so a reader cannot tell which one is the moment and which one is the area. The code should say what each quantity means. The computed values must stay exactly the same.

CenterOfGravity holds two Romberg integrators. One runs over `cog`, a CogFunction wrapping the original function, which is presumably x·f(x). The other runs over the plain function, both between borderA and borderB. calXCoord extrapolates both, stores the second result as `area`, and sets xCoord to the first divided by the second. That is the first moment over the area. The names `r1`/`r2` and the German-ish `wert1`/`wert2` hide this, so I'll rename them to momentInt/areaInt and moment/area. I'm choosing renames over comments or restructuring because the logic is already correct and only the names are misleading.

The local `area` shadows the field `area`, but `this.area = area` makes the assignment unambiguous. The zero-area division behaves as before. Nothing outside the class sees these private fields. In FuzzySet the misnamed `secondShape`, which actually holds the last shape, gets the same treatment and becomes `lastShape`. Existing tests should pass unchanged, since xCoord and area must come out identical.